ListItemSelectActivity subscribes to notification 20006 so that it can reload its items and total score, but it never unsubscribes. Once the screen is closed, the activity stays referenced and keeps reacting to later notifications. The subscription should end when the activity is destroyed.

In onCreate the activity passes an anonymous ObserverListener to AppObserverUtils.registerObserver(20006, …). When notifyChange fires, it creates and runs a GetSafetyItemTask, which reloads the items and the score. Nothing keeps a reference to that listener, so nothing can ever unregister it. The observer registry probably holds on to the listener, and the anonymous inner class holds the activity. Each finished instance therefore leaks, and it still kicks off reload tasks against a screen that is gone. Opening the screen several times stacks up listeners.

I keep the listener in a field, mObserverListener, assigning it inline at the registration call. Then I override onDestroy to call AppObserverUtils.unregisterObserver(20006, mObserverListener) before super.onDestroy(). I still need to check that unregisterObserver exists with that signature and matches by identity. onDestroy pairs with the registration in onCreate, which is why it is the right place. A test should open and close the activity, post 20006, and confirm that no listener for the dead instance remains and no reload runs.